In the video tab, tapping the playing video mutes it, but tapping it again does not bring the sound back. The tap should toggle: one tap mutes, the next unmutes, and the mute icon should follow each state, so users can restore audio.

VideoPlayerManager.isPlaying() reports true whenever a player exists and is playing, whether or not it is muted. The page's tap handling probably asks isPlaying() to choose between muting and unmuting. A muted video still counts as playing, so every tap after the first takes the mute branch again and the video stays silent. I plan to narrow isPlaying() so it also requires !muted. The method then means "playing with sound on", and the tap logic can stay unchanged. I will document that meaning on the method, because the name now says a little less than it checks.

Other callers of isPlaying() may expect raw playback state, for example for pause or resume handling, and they still need a look. I extend the existing VideoTab test rather than adding a new one. After the first click on the playing page's player, iv_mute is selected. A second click must clear that selection, which pins the toggle in both directions.